Across the codebase, string resources are reached through an import alias that renames the generated `R.string` class to `StringResources`. That hides where each string comes from and makes these files differ from the usual Android convention. Callers should instead refer to strings in the normal `R.string.x` form. This is a pure readability and consistency cleanup. Every resolved message, and therefore user-visible behaviour, must stay exactly the same.

Right now this error-mapping file imports `ru.platius.mobile.R.string as StringResources`. It resolves messages such as `orderClosedMessage`, `invalidOrderStateMessage` and `networkErrorMessage` through that alias. The alias adds nothing: it only renames the nested `string` class. It also makes a reader stop and wonder whether `StringResources` is a custom wrapper. Many other files use the same alias, including the InputTalvoVio use case, `NetworkReportFactory`, `SearchUseCase`, `ReservationViewModel`, and a payment use case and a visit use case. So the change has to be applied everywhere together, or the project ends up with two styles.

The approach is to import `ru.platius.mobile.R` itself and write `R.string.orderClosedMessage` and so on at each call site. That matches standard Android usage. I prefer this to importing each string constant directly, because it keeps the resource type visible. The mapping logic stays untouched: the `when` branches, the crash-report call for `InvalidOrderStateException`, and the retry versus close decisions.

One thing needs a look: whether any of these files already import a different `R`, for example a library module's. If so, an unqualified `R` would clash. I should also search the whole project so no `StringResources` reference is missed, since that would break compilation. Existing tests that check `ErrorState` messages through a mocked `ResourceManager` should keep passing unchanged, because the resource IDs are identical.